The contacts list rows are built in an awkward way. Each row is a class with an operator invoke that takes a LazyItemScope it never uses. The run callback is typed as (Any?) -> Unit, which hides what it actually receives. The shared button label is referenced by an opaque numeric name. Contact rows should be ordinary composables that take the index directly and a properly typed runner for suspend actions, so the screen is easier to read and the compiler catches misuse.

Right now ContactRowItem is a class that holds items, run and api, and its @Composable invoke takes a LazyItemScope it ignores plus an index i. It reads items[i], lays out a Row with the name and email taking weight(1f), and adds a TextButton. That button's click handler is a ContactClickHandler remembered on run, api and c. Because run is typed (Any?) -> Unit, any value can be passed, and the real contract of handing it a suspend block is invisible. I'm turning this into a top-level @Composable function that takes items, i, run as (suspend () -> Unit) -> Unit, and api. The LazyItemScope parameter and its import go away. The layout, the remember keys and the items[i] precondition stay as they are, and the doc comment about i being in range still holds. A plain function fits better than the class because the class only existed to hold parameters between the constructor and invoke.

The click handler becomes declineContactAction(run, api, c). It still has to return a () -> Unit for onClick, and it needs checking against the new run type. The button label switches to ComposableSingletonsContactsScreen.withdrawLabel, the readable name of the same "Zurückziehen" lambda. ContactCardItem and RoomItemContent get the same treatment, and the call sites in the contacts screen must pass the index and the runner. A test should confirm that each row still shows "name (email)" and that tapping "Zurückziehen" runs the withdraw action for that contact.